When the UnityHost runner drives SDK calls under Robolectric, the ActivityManager it gets has no per-process memory figures. Any call that reads process memory returns nothing useful there. UnityHost should see the same process memory that GameUtilsTest already gets, so both give matching, meaningful results.

Today GameUtilsTest carries its own nested shadow of ActivityManager. That shadow's getProcessMemoryInfo fills each Debug.MemoryInfo with dalvikPss set to the pid, in KB, so each figure names its own process. UnityHost is a separate Robolectric test class with no such Config, so it runs against the plain ShadowActivityManager. Robolectric's own ActivityManager has no process memory, so memory calls made through UnityHost probably give empty or zero figures. Copying the nested class into UnityHost would leave two shadows that could drift apart. I would rather move it into its own top-level class, ShadowProcessMemory, in the same package, and point both GameUtilsTest and UnityHost at it through @Config(shadows = …).

GameUtilsTest then drops its nested class along with the imports only that class used: Debug, Implementation, Implements and ShadowActivityManager. UnityHost needs to import org.robolectric.annotation.Config. The shadow still extends ShadowActivityManager, so the rest of ActivityManager keeps Robolectric's behaviour. The existing GameUtilsTest cases should pass unchanged. A UnityHost run that asks for process memory should report each pid as its KB figure.